Installing a downloaded update fails on Android 7 and later. When the download finishes, the upgrade flow hands the APK to the system installer as a plain file path, which newer Android versions refuse, so users cannot upgrade. The install step should work on every supported version, with the installer allowed to read the file. It should also do nothing, rather than crash, if the screen's context is already gone.

Once the file exists, the download listener in UpGradePresenter builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type. It then calls mContextRef.get().startActivity. From Android N, passing a file URI in an intent throws FileUriExposedException, so the installer never opens. The weak reference can also be cleared by then, which would throw a NullPointerException. UpgradeService.installApk has the same pattern, so I fix both the same way. From N on, I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I keep Uri.fromFile below N, where it still works. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the app's private cache file. I read the context once into a local and return early if it is null.

The provider has to be declared in the manifest with that authority and a paths entry covering the cache directory the download uses. I still need to check that this exists. I also override attachView so the presenter's own mView field is set alongside the base class. Probably the field stays null otherwise, and I need to confirm how the base class stores the view. The settings test should pin down the exact content URI, one ending in cache/SJY_DEFAULT_DIR/sjy.apk under the provider authority, instead of an absolute path. It should also assert that the read-grant flag is set, alongside the existing action and type checks.